When the app lacks permission to read the phone's contacts, the contacts tab shows only the contacts stored in the app. It gives no way to ask for access. Users who declined, or were never asked, cannot easily bring their phone contacts in. The list should offer a visible prompt to grant contact access. Once access is granted, the phone's contacts should appear next to the local ones without leaving the screen, and the prompt should go away.

Today, when READ_CONTACTS is denied, the contact list in the contacts tab silently falls back to local contacts only. A test with a local "Bob Stone" and a system "Alice Smith" would show just Bob, and nothing on screen explains why. I want the list itself to carry a tappable entry with the text from a contacts_grant_access string. The test locates that entry with Contacts.withText, and I expect it to sit as a list header. Tapping it should start the system permission request. Under Robolectric that appears as a started-for-result activity with the action android.content.pm.action.REQUEST_PERMISSIONS.

The fragment that owns the list, ContactListFragment, needs to handle onRequestPermissionsResult for its request code. The test uses 106, so the fragment's request must use that same code. On a grant, the fragment should reload from both sources and rebind. It must also drop the header, so the prompt does not linger after access exists. Rebinding after a reload is where the new list views matter. When expandAll is set, MeasureExpandListView's bindAdapter re-expands every group of the new adapter, so a reload does not collapse the freshly loaded groups. A denial should probably leave the header in place so the user can try again. The result is delivered through the fragment rather than the activity, so it should not depend on the activity forwarding it.

The test should pin down the whole sequence. First, only Bob is listed while access is denied. Then a tap on the header starts the request. Finally, after the permission is granted, the fragment's onRequestPermissionsResult is called and the background work idles. At that point the names read "[Alice Smith, Bob Stone]", sorted, and the grant-access header is gone. The test reaches the fragment through the ContactsPageFragment's listFragment, found in the fragment map under PortActivityMain.TAB_CONTACTS.